Several test helpers each carry their own copy of the same wait loop: poll a condition with a 20-second limit, sleeping and idling the Robolectric main looper between checks. The copies have drifted apart. DownloadServiceTest's await is one of them. The tests should share a single wait routine, and a timeout should fail clearly with the latest toast text.

In DownloadServiceTest, the private await keeps a deadline of current time plus 20000 ms. On each pass it asserts "timed out" if the deadline has passed, then sleeps 10 ms and idles the main looper. SignedIn and MomentsSession repeat this with a 5 ms sleep and a toast message. HomeActivityTest's loop just stops at the deadline without failing. ContactsSession.await already polls a Callable the same way, with a 5 ms sleep, and throws AssertionError. I'll make that the one implementation, add the latest toast text to its timeout message, and have the other helpers delegate to it. Each passes its predicate as a method reference or lambda.

Using ContactsSession rather than a new utility keeps the change small. Because Callable.call throws Exception, DownloadServiceTest's await has to widen its throws clause from InterruptedException to Exception, and its callers need checking. The Condition interface stays.

One behaviour changes: in HomeActivityTest a timeout now throws at the wait instead of passing a null intent to buildActivity.